On the home screen, choosing Settings, Games or More apps from the options menu does not open those screens. The menu items are there, but onOptionsItemSelected only knows about the items that put a fragment over the tabs, such as public holidays, restricted holidays and Meitei data. Each of these three items should open its own screen, which are separate activities, so users can change preferences, play the games and browse other apps from the main screen.

Right now onOptionsItemSelected in HomePage asks createMenuFragment for a fragment for the item id. If it gets one, it runs a fragment transaction over the tabs so that Back returns to them. The settings, games and more-apps ids have no branch there, so choosing them has no effect here. Those screens are full activities of their own (SettingsActivity, GamesMainActivity, MoreAppsActivity), not fragments, so adding them to createMenuFragment is the wrong fit.

I'll add a small static mapping from item id to activity class, shaped like createMenuFragment and returning null when the id doesn't match. onOptionsItemSelected checks it first. When it returns a class, it starts an explicit Intent for it and returns true. Otherwise it falls through to the existing fragment path. Keeping the lookup static and separate leaves it easy to test, and the fragment behaviour stays as it is. An unknown id still gets null from both helpers, so whatever the method does after the fragment branch still handles it. The class Javadoc should say that these three open as their own activities.

A Robolectric test should build HomePage and click each of the three menu items. For each click it should check that the next started activity's component class is the expected one. That pins down both the mapping and the fact that the intent is actually fired. Separately, the settings screen's notification switch probably needs to persist its state so that the screen opened from here behaves properly. That belongs in SettingsActivity, not here.